The user-action tracking task labels its arguments "action" and "userId", but the statistics tracker treats its first argument as the uid and its second as the action title. That mislabelling makes it easy to pass them swapped. The task's names and order should match the tracker's.

Today `UserActionTask(action, userId)` forwards `action` as the first argument of `trackAction` and `userId` as the second. The tracker, whose first parameter is oddly named `serverUrl`, puts that first value into the `uid=` query field, falling back to `sid` when it is null. So the value named "action" actually travels as the uid. I'm renaming the fields and constructor parameters to `uid` and `actionTitle`, in the tracker's order, and fixing the log line to match. I'm not swapping the forwarding, because that would change what callers currently send. Runtime behaviour stays identical: the first constructor argument still lands in `uid`.

The tracker's `serverUrl` parameter becomes `uid` in `trackAction` and `trackActionWithResource`, and `ResourceActionTask` gets the same treatment. Every call site still needs a look, because any caller that really passes an action title first has been sending it as uid all along. A test should check that the first argument appears as `uid=`, that a null uid falls back to `sid`, and that `actionTitle` comes from the second argument.